The save handler on the adjustment screen and the adjustment view carry leftover clutter. The save logic sits inside a pointless extra pair of braces with extra indentation and trailing blank lines. The view has an unused import, a throwaway object created in an empty colour-balance method, redundant casts, and a temporary variable that is only returned. None of this changes what users see, but it makes the code harder to read and review. I want these spots tidied so they read cleanly, with saving, cropping and colour handling behaving exactly as they do today.

Today `onClickSave` wraps its whole body in a bare block, an opening brace with no statement in front of it. Inside that block it creates and runs an anonymous `AsyncTask<String, Void, Bitmap>`. The task shows a spinner `ProgressDialog` in `onPreExecute` and calls `processImage` in `doInBackground`. That in turn returns `BitmapCropper.trimTransparent(adjustmentView.getBitmapImage())`. Then `onPostExecute` hands the result to `finishSave`. `finishSave` always dismisses the dialog. Only when the result is non-null does it set `EditorState.bitmap`, call `finish()` and request `System.gc()`. The extra block adds nothing: it creates no scope that anything needs, and it pushes every line one level deeper. After it there are blank lines before the closing brace.

I will drop the block and pull the task back one indent level. I keep the anonymous class, its methods, its comments and the `.execute()` call exactly as they are, so the null-result case still leaves the screen open with the dialog gone. I am deliberately not restructuring the task into a named class or changing how it holds the activity. That would be a behavioural change beyond a tidy-up.

`AdjustmentView` gets the same kind of treatment. I remove the `ColorFilter` import and the unused `new ColorFilter()` in `applyColorBalance`, which leaves that method empty as it effectively already was. I remove the `(float)` casts in the destination rect, since `imageAspect` is a float and the arithmetic is promoted anyway. I also inline the `finalBitmap` local. Since nothing should change, the tests worth having pin behaviour: a non-null render stores the bitmap and closes the screen, a null render keeps it open with the dialog dismissed, and the destination rect stays the same for wide and tall images.